The LogManager static setup and its logging-file messages are hard to read. The local that holds the logManagerClass system property is named just "t". Two System.out.println calls are split across several oddly indented lines. I want this cleaned up so the code reads naturally, with no change in behaviour: the same class loading, the same fallback and the same printed messages. It is part of a wider readability tidy-up of the logging and notification code.

Right now the static block reads System.getProperty("logManagerClass") into a local called t. If t is non-null, it passes t to Class.forName. On ClassNotFoundException it prints an error that names t and the default class, and logManagerClass stays LogManager.class. The name t tells a reader nothing, so I am renaming it to className in all three places it is used. Nothing else in the block changes. The null check, the catch and the fallback all stay exactly as they are. The other change is the "Loaded logging properties from:" and "Logging file does not exist, resorting to basic logging:" prints. Both are wrapped so that System.out sits on one line and .println on the next. I am joining those into single System.out.println calls and keeping the concatenation continuation lines.

This is purely cosmetic. The strings and concatenation order stay character-for-character the same, so output is identical, and so are currLogFile and loaded handling. I am not touching the fallback logic or other branches. No new test is needed. The existing behaviour is still worth checking after the edit: an unknown class name should still fall back to LogManager, and the printed messages should be unchanged.